The system-WebView activity has two behaviours that no test covers. First, a page started through JSWebViewActivity.start with a BrowserConfig that enables offline mode, pointing at an asset:// package URL, should end up showing that package's index page at the local host address. Second, when a page asks service_share to open the share panel and the user picks QQ on a device without QQ, the page's callback should receive a failure with status -1 and the "QQ not installed" text. Either could silently break without notice; both need tests.

HJWebViewActivityTest already drives HJWebViewActivity through Robolectric. It has tests for sdcard packages refusing paths outside their folder and for handing weixin:// links off. It does not cover the offline-config path, and it does not cover the share bridge from the page's side. On the X5 side I am also making file inputs work. X5HJWebViewLayout's onShowFileChooser currently returns false and forwardValue just hands null back. I am giving it a chooser started through the fragment and an onActivityResult that masks off the fragment's high 16 bits. X5JSWebViewActivityTest and AppTest get matching tests. This file needs the same kind of coverage for the plain WebView activity.

For offline mode, I start the activity the way callers do: JSWebViewActivity.start with an asset://doraemon/hybrid/syllabary/1.0.0/1.0.0/index.html URL, a SystemJsEvent, and a config built with setOfflineEnabled(true). I take the started intent, build HJWebViewActivity from it and idle. The assertion is that the web view's last loaded URL is http://local.example/index.html. That matches what AppTest expects for the X5 main page, so both engines are held to the same mapping. This needs the BrowserConfig import.

For sharing, the important detail is the thread. A real page reaches BaseWebBrowserJSEvent on the web view's JavaBridge thread, not the main thread. Calling service_share directly from the test would hide any code that touches views or evaluates script off the main looper. So I fetch the "HJApp" interface from the shadow web view. I call service_share with a title, a link and the callback name "cb" on a thread named JavaBridge, join it, then idle the main looper. That mirrors the fromPage helper in the X5 test.

After that, the latest dialog should be the share panel, and I click its share_item_qq view. The share library routes through DummyActivity, so I build that activity from the next started intent. Then I idle again so the absent-QQ failure can come back. The reply should be the last evaluated JavaScript. It must start with "javascript:cb(" and contain "status":-1 and the app's qq_not_installed string. I put the whole reply in the assertion message so a failure shows what the page actually received.

The X5 test notes that the panel's "showing" flag is static and dismisses the dialog afterwards. I probably need to check whether choosing QQ closes the panel here, or whether this test should also dismiss it so later tests are not affected. The test also relies on the existing open helper, idle, and the app field. These need the BaseWebBrowserJSEvent, DummyActivity and ShadowDialog imports.